Phone validation in the auth flow reaches the VK API through a separate provider and casts its result to the auth contract. The SDK's other API sections are reached through SuperappUtils.superappApi. Phone validation should go through that same entry point, with a typed auth section and no cast.

Today ValidatePhoneHelper gets its contract with SuperappApiProvider.getApi().auth and casts the result to AuthApiContract. That is the only thing tying it to the superapp provider. The bridge that SuperappUtils.superappApi exposes already carries account, group, apps and storage, but it has no auth section. So the helper cannot use the common entry point. The fix is to give SuperappApiBridge an auth property holding an AuthApiContract instance and to point the helper at SuperappUtils.superappApi.auth. Because the property is typed as the contract, the cast goes away.

The contract itself is a plain class whose validatePhone builds an auth.validatePhone request with an empty access token. It needs no generated variant the way account and group do, so I construct it directly, as apps and storage are. I also drop the superapp import from the helper. Whether anything else still calls SuperappApiProvider for auth needs a look. A test should check that the helper's validatePhone sends the sid and phone and turns each boolean into "1" or "0".